The preference accessors read and write values through one-letter methods, `b()` to read and `a(...)` to write. Calling code and tests are hard to read and easy to get wrong. Stored preferences should read and write through descriptive, self-explanatory names.

Today every preference handle, such as `height()`, `idealWeight()`, `gender()`, `dietType()` and `alarmSettings()`, reads through `b()` and writes through `a(...)`. In `WeightHelper.updateIdealWeight`, `Progress`, `PagerActivity` and the tests, a reader cannot tell which call is the getter. I am renaming these to `get()` and `put(...)` on the preference types. That is more work than adding wrapper methods next to the old ones, but two names for the same thing would linger and invite mixed use. The setters that are already readable, like `setHeight` and `setMale`, stay as they are.

Every caller has to move together, or the build breaks. That covers production code and the test suites, such as `WizardTest` and `HomeTest`. Other callers probably exist, so I need to search the project for them. The tests should confirm that behaviour does not change. Height 170 still reads back as 170. The ideal weight for 150 cm comes out at about 47.83 for male and 43.33 for female. A reset still sets `dietType` back to -1.